The view-binding classes call the view-lookup helpers through short opaque names such as Utils.a and Utils.b. From the call site you can't tell whether a line looks up a required view, casts an already-found one, or does something else. That makes the binding code hard to read and review. The calls should use descriptive helper names, matching the findRequiredView call already used in CommentActivity_ViewBinding, and behaviour should stay the same.

In CommentActivity_ViewBinding, the webView and comment_bar fields are filled with Utils.a(source, id, description, type). That call finds a required view by id in source and returns it as the given class. For comment_say the code already calls Utils.findRequiredView to get the raw view, keeps it as sayView for unbind, and then calls Utils.b(view, id, description, FrameLayout.class) to cast it. So one line in the file uses a readable name and the rest use single letters. I'm renaming a to findRequiredViewAsType and b to castView, which says what each call does: find and cast, or cast a view already in hand. The arguments stay the same, and so does the debounced click listener.

The helpers are shared, so the same rename has to go through every binding class that calls Utils.a or Utils.b: Splash, Live, Template, the download adapter's ViewHolder, and probably others. The Utils class itself also needs a look to make sure those names exist with matching signatures. A test should check that a missing required id still fails with the field description in the message, and that a wrong type still fails in the cast.